App carries a set of alias helpers that only forward to the real ones: runOnMainThread to runOnUiThread, getResString and getString2 to getStringRes, getUriOfResource to getResourceUri, and showShortToast to showToast. Callers use these names and the real ones interchangeably, so the same operation shows up under two names across the codebase. Every call site should use the real helper directly, and the redundant aliases should go. Behaviour must not change.

In this exporter, each callback to the outside goes through App.runOnMainThread, which does nothing but call runOnUiThread. That covers onExportStarted, onProgress from both the preparing and encoding paths, onPrepared, onFinished and onError. The alias has no logic of its own, so pointing each of these at App.runOnUiThread keeps the threading exactly as it is. The temp-file handling around the callbacks stays as it is: the rename to outputFile and the delete on error. I could keep the alias and mark it deprecated, but that still leaves two names for one thing. Removing it from App and fixing every caller in the same change makes the compiler catch any call I miss.

App also loses getString2, getResString, getUriOfResource and showShortToast, so every caller of those needs the same rewrite. One of them is VideoShareActivity's share chooser title, which moves to getStringRes. Comments that name runOnMainThread need the same update, for example in ClipThumbView and CapabilityDetector. CapabilityDetector's DetectionStep has its own instance method called runOnMainThread. It is separate from the App helper and keeps its name; only its body changes. There is no new behaviour to test. A clean build is the real check, plus a quick export run to confirm that progress, finish and error callbacks still arrive on the main thread.